MMKVUtils has two parallel sets of accessors, the plain getString/putString/getBoolean family and a "2"-suffixed family, and callers such as the search screen use the suffixed ones for search history and the video-tab flag. Two names for one store is confusing and invites drift. All callers should go through the plain accessors, with stored data and behaviour unchanged.

Today SearchActivity reads and writes "mmkv_key_search_history_list" and reads "mmkv_key_tab_video_show" through getString2, putString2 and getBoolean2. The same pattern appears in the video play fragments and the home page repository, for strings, booleans, ints and longs. I want every caller on the plain-named methods, so I switch each call in place with the same keys and defaults. I keep the keys unchanged, even the odd "mmvk_" spellings, so values already stored are still found after the switch.

The edge case that matters is missing keys. VideoPlayFragment and CollectionVideoPlayFragment call equals directly on the value read for "mmkv_key_ws_mobile_network_remind". HomePageDataRepository compares server time against getLong for "mmkv_free_ad_draw_finish_time" with no default. So I still need to check that plain getString returns a non-null empty value for an absent key, and that getLong and getInt return 0 just as the suffixed versions did. If they differ, loadHistory's empty check would still hold, but those equals calls would throw. Tests should pin down that absent keys read as empty, false or zero, and that history written by persistHistory reads back the same through loadHistory.